In the adapter's bind code, the view-type 30 branch casts the holder into a local named `holder1`. That name says nothing about what the variable holds. It should be renamed so the row's bind logic is easier to read and maintain, with no change in behaviour.

When the view type is 30, the bind method in ActionListAdapter casts the generic holder to ViewHolder and stores it in a local called `holder1`. It then calls `init(mContext, itemBean, position)` on it and installs a fresh OnItemViewClickListener. The name is a bare counter. Beside the `holder` parameter it makes a reader stop and check which object is which. The same `holder1` pattern probably exists in SearchImageListAdapter, so both adapters should be renamed together to stay consistent. I'll use `actionViewHolder` here and `imageViewHolder` there.

This is a rename only. The cast, the `init` arguments, the per-bind listener replacement and its comment, and the view-type check all stay as they are. Every use of the local inside the branch has to be updated, and I should check nothing further down in that branch still refers to the old name. No new test is needed. The existing behaviour for type 30 rows should still hold once it compiles, in particular that the click listener sees the current row's itemBean.